The download-related Robolectric tests, including the lyrics reader test, leave the SDK's cache folders in the working directory because external storage is not reported as mounted. Tests should keep those folders under the app's own storage so runs don't litter the checkout.

Under Robolectric the external storage state is probably not mounted by default. The SDK's cache folder logic, presumably in UgcFileManager, then seems to fall back to a path that resolves relative to the working directory. So each run of downloadedLyricsAreReadIntoTimedLines creates cache folders in the project checkout. The same thing probably happens in DownloadManagerTest and TemplateDownloadManagerTest.

I'd rather not change the SDK's fallback, since real devices without mounted storage rely on it. The fix belongs in test setup: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the server starts and before any cache path is computed. In LyricsReaderTest there is no @Before, so the call goes at the top of the test method itself. The other two tests do it in setUp. I'll add a short comment in each so nobody removes the call as noise. A useful check is that after the suite runs, no cache folders appear in the working directory and downloaded files still resolve correctly.